Social errors and state-change notices from the social screens currently go out as ordinary system-wide broadcasts. They are only meant for the app's own screens, but any app on the device can see them, and an error message could come from outside the app. Errors and state changes should reach only this app's receivers, and they should keep working exactly as they do today for the social main screen.

Right now SocialMainActivity registers its SocialErrorReceiver through the activity's own registerReceiver, using a filter for ACTION_SOCIAL_ERROR and ACTION_SOCIAL_STATE_CHANGED. The static helpers that report an error or a state change call context.sendBroadcast, so every error intent, including the CRITICAL_ERROR extra, goes through the system broadcast path. That path is wider than we need. These are in-process notifications, and the support library's LocalBroadcastManager fits them. I'll move all four places to it: register, unregister and both send helpers. If only one side moved, the two sides would stop meeting and errors would silently vanish. I'll use getInstance(this) in the activity and getInstance(context) in the helpers. Both should resolve to the same app-wide instance, since it is probably keyed on the application context. I'd still like to check whether any other class sends or listens for these actions, because a stray registerReceiver elsewhere would break.

For tests, the Instagram failed-load test should check that the error still shows in the app while nothing with ACTION_SOCIAL_ERROR shows up among the application's system broadcast intents. There is one catch. The LocalBroadcastManager singleton outlives each Robolectric test, and activities from earlier tests are never destroyed, so their receivers stay registered. In FacebookTest setUp I'll reset the singleton's mInstance field by reflection so each test starts clean.